The contact clip view misbehaves when it has padding or is reused. Rows wrap at the wrong point and the view reports a width that ignores its horizontal padding, so chips get clipped or overflow. The measured height can also disagree with how the rows are actually laid out, and rebinding the view with new contacts or a new title seems to keep the previous title's width around. The view should wrap, size and rebind consistently, whatever padding it has.

Right now onLayout takes the full `r - l` as the available width, but `xpos` starts at `getPaddingLeft()`, so wrapping is decided against a width that still includes both paddings. Children run into the right padding before they wrap. In onMeasure, `setMeasuredDimension(width, height)` reports only `width`. The wrap check there compares `xpos + childw` against that same `width`, so the reported size and the wrap limit share one value and padding is never accounted for consistently. How `width` is derived from the spec earlier in onMeasure still needs a look, to confirm it is the content width. My fix is to make onLayout subtract both paddings, and to have onMeasure add them back when reporting its size.

Height is the other mismatch. onMeasure adds the running `rowHeight` at every wrap, so a row only counts the tallest child seen so far. I count the wraps instead and multiply by the final `rowHeight` after the loop, which is the max over all children. That should match a layout that steps every row by one uniform height. I need to check onLayout's stepping to be sure the two now agree. The existing height clamping for UNSPECIFIED, AT_MOST and EXACTLY, plus the trailing 5, stays as it is.

`titleWidth` is set when a title is present, but nothing clears it when contacts are set again. Rebinding with no title, or with a shorter one, probably reuses the old value. I reset it to 0 next to `removeAllViews()`.

Tests should measure the view with nonzero left and right padding and check that the measured width includes them and that wrapping happens at the same child in measure and in layout. A second test should rebind from a titled state to an untitled one and confirm the first row starts at the left padding.